The customer-information screens build each section's title row by passing the bare number 4097 to CommonEntity. That value is unexplained and repeated across several fragments. Anyone changing the title item type or reading these lists has to guess what it means. The title rows should use a clearly named header type instead.

In this fragment, basicList and basicDetailList each start with a title row, "基本信息" and "详细信息". Both rows are built by passing 4097 to CommonEntity's int constructor. The comment above them admits that 4097 simply stands in for a value. The same literal appears in the body and consult fragments. It is probably the view type the adapter switches on to render a header. Right now that link exists only because the numbers happen to match. I'll refer to it through a named constant on CommonEntity, ITEM_TYPE_HEAD. That keeps the meaning next to the entity that carries it, rather than a local constant in each fragment that could drift. The constant must equal 4097 so rendering stays the same.

I also need to check whether the adapter still compares against a literal 4097 and point it at the same constant if so. The string rows and the mapping of the "0"/"1"/"2" codes stay as they are. A test should confirm that the first entry of each list has the header type and renders as a title.